The new PK result screen shows one challenge record, but the record's state can only be read, not corrected on the client. The result page needs to set the state itself, and the record's state codes should be documented so the page shows the right outcome.

PkRecord is a Jackson-bound Serializable model. Today it only offers getters, such as getUpdateTime, so nothing on the client can change a record's status after it is parsed. The challenge result page receives the record ID and the user's latest answer time. It probably needs to override the status, for example to treat the record as "waiting for the defender" while the server copy lags behind the user's newest answer. I will add a plain setStatus(int) rather than build a copy or a wrapper, because the view's refreshView takes the PkRecord directly.

I will also spell out the status codes in the class comment: 0 answering, 1 waiting for the defender, 2 challenger won, 3 defender won, 4 draw. I will note the PK points each side got, to match the win, loss and draw scores on PkVo. The presenter still needs a look to confirm where it sets the status. A test should check that setStatus changes what getStatus returns, and that the status survives serialization.